Several Robolectric test classes for the Maternity, Baby's First Year and appointment jobs read dates from the real clock. The app under test reads the clock too. When a test runs near midnight, a day boundary can fall between the test's reading and the app's, and the test fails for no real reason. These tests should pass no matter the hour they run at, and they should not leave the default time zone changed for tests that come after them.

AppTestSupport already has zoneWhereItIs(hour, minute). It works out a GMT offset, kept within roughly −11 to +13 hours, at which the wall clock reads the given time, and sets that as the default TimeZone. Today each test that wants this has to call it by hand, and nothing puts the old zone back afterwards. So a whole class that reads "today" from the clock is either exposed to midnight or changes the zone for whatever runs next. A shared JUnit rule fits this better than repeating @Before/@After pairs in every class. I'll build it from an ExternalResource. It saves TimeZone.getDefault() when it is created, calls zoneWhereItIs(12, 0) in before(), and restores the saved zone in after().

Noon is the safe choice because it leaves hours of margin on both sides of the date line. Since the rule is a field, a fresh one is made for each test, so the zone it saves is the one in force before that test. Tests that set their own hour after before() still get restored. The classes MaternityJobsTest, BabyFirstYearJobsTest, BabyFirstYearRulesTest and AppointmentJobsTest each need a @Rule field for it.